The comment above the real-time load chart code in the elevator details screen says onNext "calls Q on the chart". That name tells a reader nothing about what happens. The comment should name the chart refresh call that is actually made, so the data flow can be followed without opening the chart class.

The comment sits right after trendChartHelper.setData, which is given the rounded axis max, fofDataList and the rated-load reference labelled "额定" + load + "千克". It describes the Observable.just("") chain. In the accept callback, points come from realTimeDataList, each load is parsed as a float (an empty one counts as 0) and keyed by its device time. onNext then refreshes the helper and calls a method on the chart. The comment gives that method as "Q", which is unclear. The real call is probably the chart's notifyDataSetChanged, and the related changes elsewhere most likely settle on that name. I still need to confirm that the onNext body actually calls notifyDataSetChanged, so the comment matches the code.

I am only rewording the comment. Everything else it says stays accurate, so I keep it and rewrap the lines to fit the longer name. Behaviour does not change, so no test is needed beyond checking that the project still builds.